FullyDrawnTracker, and the click and load-more callbacks around it, take no-argument callbacks as the project's own LogId type. That is not the standard Kotlin function type. Kotlin lambdas and callers that use the standard types cannot be passed straight in. The callbacks should accept the standard Kotlin no-argument function type, and reporting behaviour should stay the same.

Today FullyDrawnTracker stores its reportFullyDrawn callback and its onReportCallbacks list as LogId<CertificateTransparencyBase>. In invoke() it takes the lock, marks reportedFullyDrawn, calls invoke() on each queued callback and then clears the list. LogId is clearly used only as a zero-argument callback. The same pattern runs through ReplaysCell, HeroBroadcastCell, the load-more scroll listener and the dialog helper in PreferenceGroupSavedState. ReplaysCell also uses the project's own two-argument and one-argument function types. I want them all on kotlin.jvm.functions.Function0, Function1 and Function2, so Kotlin lambdas fit without adapters.

For this file the job is to import Function0 and retype the field, the constructor parameter, the list element type and the loop variable. The locking, the flag and the clearing stay as they are. I could wrap Function0 inside a LogId adapter, but that keeps the odd type alive, so I'd rather replace it everywhere at once. Every constructor caller and every place that adds to onReportCallbacks has to move in step. Whatever else still refers to LogId needs a look. A test should check that invoke() runs each queued callback exactly once and empties the list, and that reportFullyDrawn is still called.